Several view models carry throwaway local and field names like `dialog1`, `fragment1`, `title2` and `scrollPosition1`. These say nothing about what the values hold, which makes the settings screen's environment-switch handler and similar code harder to read and review. Give them descriptive names and leave behaviour unchanged.

In `SettingViewModel`, the title bar's right-button handler builds an `IpSwitchDialog` with the context, "mph" and true. It shows the dialog and attaches an `OnIpSelectedListener` that switches the environment. The local holding the dialog is called `dialog1`. The numeric suffix suggests a second dialog that doesn't exist, so I'll call it `ipSwitchDialog`, after its type and role. Renaming its three uses covers the whole job. The construction, the `show()` call and the listener setup all stay exactly as they are.

I'm doing the same cleanup in the sibling view models at once so the naming stays consistent. `fragment1` becomes `existingFragment`, `title2` becomes `titleExtra`, and `scrollPosition1` becomes `forwardScrollPosition`. Each new name describes what the value is. Every reference inside each method has to be updated, including the two `smoothScrollToPosition` calls that use the forward position. Nothing here changes logic, so no new test is needed. A compile plus a quick check that the dialog still opens and still switches the environment is enough.